Two view fields carry misspelled names: `llSservice` in the forgot-password screen and `tvCodoMsg` in the verification-code login screen. They should be `llService` and `tvCodeMsg`. The typos make the code harder to read and search, and they invite further mistakes.

ForgetPwdActivity declares an `@BindView(R.id.ll_service)` LinearLayout named `llSservice`, and `initView` hides it. Its `_ViewBinding` class assigns `target.llSservice` through `findRequiredViewAsType`, passes the description string "field 'llSservice'", and nulls the field in `unbind`. LoginVerificationCodeActivity has the same kind of typo: `tvCodoMsg` is bound to `R.id.tv_code_msg`. The layout IDs are already spelled correctly, so only the Java identifiers are wrong.

I am renaming rather than adding aliases, so there is only one name per field. The binding classes refer to the fields directly, so each rename has to reach the field declaration, its uses, the binding assignment, the description string used in binding error messages, and the `unbind` reset. If one place is missed, compilation fails or the error text goes stale. Other uses of `tvCodoMsg` in LoginVerificationCodeActivity probably exist and still need a search. A build plus opening both screens confirms the binding.